The account tab fragment has a few names that mislead readers. The refreshData parameter is called sligntLoadingTips, which is misspelled and hides the fact that it simply sets the reloading flag. The view inflated for the transfer-tip bubble is called dialog even though it is only the bubble's content. There is also a redundant CharSequence cast on the dialog message. Please tidy these so the code reads for what it does, with no change in behaviour. Similar naming cleanups are happening across nearby fragments and adapters.

In refreshData the boolean argument is called sligntLoadingTips, but all the method does with it is assign it to this.reloading before starting the loads. The javadoc already says true marks a broadcast-triggered refresh, which updateAssets uses to suppress the split-balance tip. The parameter name is a misspelling that points at loading tips, not at what the flag means. Renaming it to reloading and keeping the field assignment as is matches the javadoc and the field. I'm not renaming the field, since other code reads it. That would widen the change for no gain.

In showTransferTips, the result of inflating layout_tip_content_horizontal is named dialog. The real dialog is the BubbleDialog built right after, so the name makes it read as if one dialog is passed into another. I'll call it contentView. The tvSplit and ivClose lookups and the setBubbleView call need to use the new name. The adapter elsewhere gets the same treatment, where view1 becomes tipView. In showMessageDialog the explicit (CharSequence) cast on a String argument looks redundant. I'll drop it, but I need to check that setMessage on CommonDialog2.AlertDialogBuilder has no overload taking String that would then be chosen instead. If such an overload exists, removing the cast could change which method is called.

None of this should change behaviour. Compilation is the main check. A smoke test should confirm that a broadcast refresh still hides the split tip and that the transfer bubble still shows its text and closes from ivClose.